The login presenter's forgot-password flow never tells its caller how the reset request ended. A caller passes success and failure callbacks, but neither runs, so the screen cannot react to a sent reset email or a failed one. Both should fire on the right outcome. The presenter also needs to build against the current view, authenticator and preferences contracts so it can be covered by unit tests.

In the forgot-password coroutine the presenter blocks the UI and calls mAuthenticator.forgotPassword(text). On an exception it reports getErrorMessage(e) through onError, and then it unblocks the UI. The onSuccess and onFailure arguments that come into that path are never used. The fix is to call onSuccess.run() right after forgotPassword returns and onFailure.accept(e) inside the catch. The existing onError stays, so the message still reaches the view, and unblockUI still runs on both paths. Tests with a fake authenticator should check that a successful reset records the email and runs only the success callback. They should also check that a thrown exception runs only the failure callback with that same exception.

The same file has to match its collaborators. The view is a Kotlin property override, but the presenter interface probably now declares getView() and setView(). I keep the setter body as it is, so it still re-registers the Google callback when a view attaches. customAuthentication probably cannot infer its generic type any more, so I pass ICallback<Intent, Void> explicitly. In navigateToMainActivity the preferences now expose userHasProfile as a property, so I assign it instead of calling setUserHasProfile.